The load-more footer state is set in many screens with bare integers such as setLoadState(1), setLoadState(2) and setLoadState(3). A reader has to remember, or rely on a Chinese or English comment, that 1 means loading, 2 means loading complete and 3 means no more data. That is fragile and easy to get wrong when a new screen is written. Every call site across the search, favourites, board, user and reply screens should state its meaning by name. Footer behaviour should stay exactly as it is today.

In this search fragment the footer state is set with plain integers. In the onLoadMore callback, 1 is used when isPage is 1 and a request is about to go out, and 3 is used when no more pages exist. The initial load uses 1 only when mRefreshLayout is not already refreshing. Both the error path and the success case of the handler use 2. The meaning lives only in trailing comments like 加载中, 加载完成 and 无数据. The same pattern repeats in DoubleBBSFragment, FavouriteBBSFragment, BBSActivity, UserRevelationActivity, UserReplyActivity and CommentsReplyActivity. Some of those even keep comments that spell out "2: loading complete".

The wrapper presumably already exposes, or will expose, named constants LOADING, LOADING_COMPLETE and LOADING_END. The fix is to reference them at every call site so the intent is explicit. Turning the states into an enum was an option, but it would change the method signature in every caller and in the adapter's switch for no behavioural gain. Constants keep it a pure rename.

The main risk is mapping a number to the wrong name. I have to check that LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3 in the wrapper, and that the wrapper's footer rendering switches on those same values. The page and isPage bookkeeping around each call stays untouched. Remaining callers in files I am not editing here still need a look, so no literal survives. A test should confirm the footer shows the same view for each named state as it did for the matching number.